The Dropbox download task reports the wrong outcome: it signals success when the download folder turns out not to be a directory, and a completed download does not clearly report success. It also leaves the metadata downloader open. Callers need an accurate result.

In doInBackground the task calls downloader.getResult() to learn the server-side file name, then builds the local file under the application directory. When that path exists but is not a directory, it logs the problem and returns true, so the caller treats a download that never happened as a success. That branch should return false. The success path is also odd: after the stream is written and "Success" is logged, control leaves the try block with no return and falls through to whatever follows the catch blocks, probably a false result. I want an explicit return true right after the write. Then every failure path (the bad directory, a DbxException, any other exception) reports failure, and only a finished write reports success.

The downloader is used only for its metadata, and nothing ever closes it, so its connection stays open. I close it as soon as I have the FileMetadata. I still need to check that the write inside the try-with-resources makes its own request and does not read from this downloader.

A test should cover three cases. A path that is not a directory gives false. A normal download gives true. A thrown DbxException gives false.